The layout code in ComposeRenderer and the other screens that build rows, columns and boxes (the subscriptions page, account identifiers, content writer) stores each measure policy in a variable whose declared type is `onActivityPreDestroyed`. That name reads like an activity lifecycle callback, not a layout measure policy, so anyone maintaining these screens is misled about what the value is and how it is used. The type should be renamed to something that says it is a measure policy, everywhere it appears. Layout and rendering behaviour must stay exactly as it is.

In ComposeRenderer, every layout block follows the same pattern. It picks an arrangement and an alignment. It asks a factory for a measure policy: `RowMeasurePolicies.RemoteActionCompatParcelizer` for rows, `setSearchableInfo.IconCompatParcelizer` for columns, `setQuery.IconCompatParcelizer` for boxes. It stores the result in a local, then continues with `composer.IconCompatParcelizer(-1323940314)` and reads the composite hash with `composer.RatingCompat()`. Each of those locals is declared as `onActivityPreDestroyed`, and there are five such declarations across the row, column, title row and the two inner blocks further down.

The trouble is purely the name. `onActivityPreDestroyed` looks like a lifecycle hook, so a reader scanning `onActivityPreDestroyed rowPolicy = ...` has to stop and work out that the value is really the thing that measures and places children. Nothing at runtime is wrong. The cost is in comprehension, and it repeats in every screen that uses this pattern.

I want to rename the type itself to `WrappedMeasurePolicy` rather than work around it. Java has no type alias, so I can't give the existing type a second, clearer name. Wrapping it in a new class would add a layer that every factory would have to unwrap, only to fix a label. Switching the locals to `var` would hide the bad name at these call sites, but it depends on the project's language level. It would also leave the misleading declaration in place and make the locals' types less visible. A straight rename changes no behaviour and fixes the problem where it starts.

The main thing to watch is that `onActivityPreDestroyed` is also a real method name on the platform's activity lifecycle callbacks. I must rename only the type, its declaration and its uses as a type, and leave any method or override with that name alone. A careless text substitution could break code that actually implements lifecycle callbacks. I also need to check for any reference to the type by string, such as reflection, keep rules or serialized names; those probably don't exist here but still need a look. Some locals in ComposeRenderer are named `destroyed` and `destroyed2`, echoing the old type. I'm leaving those names alone to keep this a type-only rename, though they could be cleaned up separately.

Beyond this file, the same declarations appear in SubscriptionsPage (column, box and row policies), AccountIdentifiersContent (row, box, column and badge row) and ComposeContentWriter (outer row and text column). The type's own declaration has to change, along with the return types of the factory methods that produce it. Those factories are `RowMeasurePolicies.RemoteActionCompatParcelizer`, `setSearchableInfo.IconCompatParcelizer` and `setQuery.IconCompatParcelizer`, plus any other producers or consumers I find by searching. Everything must move together, because any leftover reference fails to compile.

Since nothing should behave differently, the compiler is the first check: the whole project must build with no remaining references to the old type name. Beyond that, any existing rendering or screenshot tests for these screens should pass unchanged. Those tests pin down that rows, columns and boxes still measure and lay out their children the same way, and that the composer keys and hashes are untouched. I don't think a new test is worth adding for a rename.